Notification settings and several related models are not read correctly from JSON. Their fields carry a key annotation from a package named `unnamed` that the app's JSON library, Gson, does not recognise. Wherever a JSON key differs from the Kotlin property name, the value is silently dropped and the default is used. Examples are "shouldTriggerNotification" for showNotification, "timeout" for timeoutAfter and "lockscreenVisibility" for notificationOnLockScreenVisibility. Every model should map its documented JSON keys under Gson. The code that builds or consumes these objects should then compile against the real property names.

NotificationConfig declares every constructor property with a `@JsonKey("…")` annotation imported from `unnamed.JsonKey`. The origin and behaviour of that annotation are unclear, and nothing suggests Gson honours it. Gson falls back to the field name when it finds no key annotation it knows. For most properties the field name and the key match, so those properties work by accident. Several do not match: subjectTimeEnabled versus isSubjectTimeEnabled, lockscreenVisibility, timeout, shouldTriggerNotification versus showNotification, and shouldRetriggerNotification versus retriggerOnCancel. For those, incoming values are lost and the defaults stay in place. The class comment already warns that some keys differ from field names, and that is exactly where things break.

I could rename the Kotlin properties to match the JSON. That would change every caller and lose the clearer names. Instead I swap each annotation for Gson's `@SerializedName` with the same string, so the keys stay exactly as they are. SerializedName targets fields and methods, not parameters. On a Kotlin constructor `var`, it should therefore land on the backing field, which is where Gson looks. I will confirm that in the compiled output rather than assume it.

On missing keys: every constructor parameter has a default, so Kotlin probably generates a no-argument constructor. Gson should then start from the declared defaults, such as channelName "Nestcare", clearOnClick true and a four-element vibrationPattern of 300L values, instead of zeroed fields. Nullable fields like timeoutAfter and groupId remain null when their keys are absent. The enum-typed fields (WidgetType, Sound, LockScreenVisibility, ChannelImportance, WidgetStyle) depend on their constants being mapped in the same way. ButtonActionType gets the same treatment, and the other enums still need a look.

The same annotation swap applies to sibling models such as Attributes. A comment in PostRatingRequest names the old annotation and needs to refer to SerializedName instead. BuildNotificationPayload's composeConfig passes arguments that NotificationConfig does not declare, such as dklid, type, autoCancel, enableVibrator, ringtone and lockScreenVisibility. It also passes arguments with no counterpart at all, such as enableLights, iconBackgroundColor and the showNotify* flags. I map the first group onto notificationKey, notificationType, clearOnClick, shouldVibrate, sound and notificationOnLockScreenVisibility, and drop the second group. The same applies to ExpandedButtons and the payload builder arguments, which move to type, onTapDeeplink, messages, collapsedIcon, expandedButtons, subjectTitle and so on.

TelvilixNotificationManager holds its builder as `s7.e` and calls single-letter methods, which are unclear names. I replace these with NotificationCompat.Builder and its named setters. I also use ContextCompat, Glide's CropTransformation and ShoppingApp.getContext(). I have to be careful that each call keeps its meaning: setOngoing takes isSticky, setAutoCancel takes clearOnClick and setShowWhen takes isSubjectTimeEnabled. I also need to check that the Gson dependency is declared for this module.

A test should deserialize JSON that uses each key differing from its property name and assert that the property is set. For example, "shouldTriggerNotification": false should give showNotification false, and "timeout": 5000 should give timeoutAfter 5000. Another test should deserialize an empty object and assert the declared defaults, including the vibrationPattern contents and a null timeoutAfter. Serializing back should emit the JSON keys, not the Kotlin names. Finally, ButtonActionType should serialize to "CLICK" and "DISMISS".